The search screen breaks when a contact's nickname, real name or a message contains a comma. Tapping such a result can open the chat with the wrong user id or type, and the list can show the wrong name or message line. Contact results with no message text also display the literal "null" where the message line should be hidden. Running a second search keeps the earlier results and adds the new ones to them. Each result should always open the right chat, show the right name and text, and each search should show only its own matches.

Each result row in `list` is one string made by joining head, nick, text, user_id, realName, phone and type with commas. The click listener and the adapter's view binding both call `split(",")` on that row and read fields by position. The listener builds the `UserChatBean` from the pieces, with user_id at index 3 and type at index 6. The adapter reads index 1 as the name and index 2 as the message, and hides the message line when that text is empty.

Commas are ordinary content in names and chat messages. A single comma in the nick or the text moves every later field along by one, so index 3 is no longer the user id. The chat then opens for the wrong person, or parsing fails. String concatenation also turns a null `getText()` into "null". That is probably common for contact matches, which have no message, and it defeats the empty-text check in the adapter. There is also a separate problem: `searchSetBeanHashSet` and `searchSetBeanHashSet02` are never emptied before a new query, so results pile up across searches.

The cleanest fix that keeps the rest of the code as it is, with rows as strings and headers in `listTag`, is to join on a character that never appears in user text. The unit separator, \u001F, fits. It is also not a regex metacharacter, so `split` treats it literally. A proper row object would be better in principle, but `GroupListAdapter` and the header detection rely on string items, and that rework is larger than this fix needs. I also pass -1 as the split limit. Otherwise trailing empty fields, such as an empty phone or type, get dropped and the array comes back shorter than seven, which would break index 6. In the contact loop I write an empty string when the text is null, so the adapter sees an empty message and hides the line.

Both places that split the row have to change together with the joining code. If one of them still splits on commas, it breaks every row. Other fields can still be null. A missing realName or phone would still become "null". The fallback between nick and real name probably covers the names, but phone may still need a look. Clearing the two sets goes right before the query in the click handler, so each search starts empty. `list` itself is already cleared at the top of `initData`.

A test should cover several cases. A contact whose nickname contains a comma shows the full name and opens a chat with the correct user id and type. A message containing commas shows in full. A contact match with null text shows no message line instead of "null". Two searches in a row show only the second search's matches. A row with empty trailing fields still parses without an index error.